The default billing bridge no longer builds against the reworked billing module API. The product models now live under a different holder type with shorter field names, the product set uses different list names, and `BillingManager.setListener` no longer accepts a null listener. The bridge needs to be brought in line with that API so apps on the default bridge keep compiling and keep getting the same product catalogue. Subscriptions should still list every offer and pricing phase in their original order. One-time products without a one-time offer should still be left out.

Today `DefaultBillingBridge` implements `BillingManager` and turns the billing client's query result into a `ProductsSet`. Each subscription becomes a `SubscriptionProduct` whose offers carry offer token, base plan id, offer id, tags and a list of pricing phases. The phases are copied field by field, in order. In-app entries are filtered to those with a non-null `oneTimePurchaseOffer` and mapped to `InAppProduct`. When the query returns null, the bridge returns a `ProductsSet` with two empty lists. All of this is written against `Product.InAppProduct` and `Product.SubscriptionProduct` and the old parameter names, which the billing module has renamed. The result is a compile failure, not a change in behaviour.

The plan is to keep the structure of the mapping and only re-target it. The imports move to `ProductDetails2.InAppProduct` and `ProductDetails2.SubscriptionProduct` in the billing package. The file also imports `ProductDetails2` from the abstraction package, so I need to check that the bare name still resolves to the abstraction type everywhere it is used. `ProductsSet` is built with `subscriptions` and `inapps`. A subscription takes `offers`, and an offer takes `tags` and `phases`. A phase takes `price`, `localizedPrice`, `currency`, `period` and `cycleCount`. In-app products take `price`, `localizedPrice` and `currency`. Named arguments keep each value attached to the right field even though the names changed.

The price source needs the most care. The new `price` parameter is fed from `priceAmount` on the phase and on the one-time offer, not from `priceAmountMicros`. I still have to confirm that `priceAmount` exists on those client types and uses the unit the new model expects. A micros-versus-units mix-up would compile cleanly but scale every price wrongly. `setListener` drops its nullable parameter to match the interface. The stored `listener` field can stay nullable, because error forwarding already uses `listener?.`.

I am not touching the edge-case behaviour. A null query result still yields two empty lists. Products without a one-time offer are still filtered out before the `!!` accesses. Offer and phase order is preserved because the code only maps over the lists. Other modules are being renamed alongside this: the verification mappers, the purchase-flow event tracker and the purchase data provider. Any other caller of the old `ProductsSet` field names, or of `setListener(null)`, probably needs the same treatment and still needs a look.

A test should feed a query result with several subscription offers and phases and check that the order is kept. It should check that tags, currency, formatted price, period and cycle count arrive in the renamed fields. It should confirm that an in-app entry without a one-time offer is dropped, and that a null result gives two empty lists. It should also pin the expected `price` value for a known amount so a unit change is caught.